In AuthorActivity, setupToolbar calls the toolbar and action bar through names like O000000o, O0000o00, O00000o and O00000oo, which tell a reader nothing. It should read as ordinary AppCompat toolbar setup, so the code can be understood and maintained. The behaviour must stay exactly the same.

Today setupToolbar passes binding.toolbar to O000000o. It then gets the action bar twice through O0000o00, typed as androidx.appcompat.app.O000000o. On the first it calls O00000o(true), and on the second O00000oo(true). After that the navigation click listener is set on the same toolbar. From the sequence, and from the matching initToolbar code in NotifyActivity, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll rename the calls one for one and type the results as ActionBar, importing androidx.appcompat.app.ActionBar.

I keep the two separate getSupportActionBar calls rather than merging them. The method does not null-check either result, unlike NotifyActivity, and I leave that alone too, so behaviour doesn't change. The same kind of renaming is happening in sibling activities, so consistent names matter. To check it, a build against AppCompat should compile, and opening the author screen should still show an Up arrow that navigates back.